The converter fragments override framework lifecycle methods under unclear short names: G for view creation, L and N for the start and resume callbacks. They also call t() and R() for the context and the host activity, and set a field I. Nobody can tell what these hooks do or when they run. The overrides and calls should use the standard Fragment names, so the screens are readable and match the Fragment API they extend, with no change in behaviour.

In NumberFragment, G inflates layout_base_converter, wires the convert button, bumps UnitData.selectedIndex, and builds a ProgressDialog from t(). L and N only set I to true, and the convert path calls AdHelper.showInterstitial(R(), ...) when UnitData.unitIndex == 1. These are the view-creation, start and resume hooks, the context accessor, the activity accessor and the "super was called" flag. I am renaming them to onCreateView, onStart, onResume, getContext(), requireActivity() and mCalled. This is a rename only. The inflate call, the selectedIndex++ that is never reset, the non-cancelable dialog and the unitIndex == 1 check all stay as they are.

This only compiles if the base classes expose these names, so BaseConverterFragment and whatever it extends probably need the same rename. I still need to check that, and every other fragment overriding the old names has to move in the same step: Loan, Force, Power, Angle, PressureConverter and the rest. One edge case is that requireActivity() throws when the fragment is detached, where R() may have behaved differently. The ad call runs from a click handler, so the fragment should be attached there. A test should pin down that creating the view, then starting and resuming, still increments selectedIndex once and leaves mCalled true.